The wish-select dialog lives under two names, WishSelectDialog and MakeWishSelectDialog. Its submit call is already reached through MakeWishSelectDialog, but callers still construct WishSelectDialog. The room action path should use the same single class as the wish path and the click handler, so the split goes away.

In RoomActionClickListener, the room action branch builds a WishSelectDialog with a NotEnoughCoinExchangeHandler wrapping the MakeWishDialog. It then fills a Bundle with "wish_bean" (the bingo serialized through MainKt.toJson) and "root_act". WishClickListener does the same with WishSelectDialog, using a NotEnoughCoinPrizeHandler instead. ClickHandler already imports MakeWishSelectDialog.WishSubmitCall while casting its target to WishSelectDialog. That mix is the inconsistency to remove.

I'm doing a direct rename: swap the import and the constructor call here to MakeWishSelectDialog and leave the handler argument and the bundle keys as they are. I'm not keeping WishSelectDialog as an alias, because that would preserve the duplicate. WishClickListener changes the same way. ClickHandler also has to move its cast and its WishSubmitCall construction to the new class. The remaining WishSelectDialog references in other files still need a look. A test should confirm that the room action opens MakeWishSelectDialog with the exchange handler and the same two arguments.